The medical-history screen for one kind of history (既往病史, 现病史, 用药史, 过敏史, 手术史) breaks the records down by day. It should group them by year instead, newest year first, with the items recorded in each year, so long histories are easier to read.

Right now getCaseItemByType sends a GET to the medical-history "days" endpoint with userId and type. It returns an array of ISignHistoryType, one entry per day, newest first. The wanted grouping is by year, and the backend probably offers that as a "years" endpoint. So I point the request there and update the doc comment to say year. The return type stays UTSArray<ISignHistoryType>, and I still build the query with utsMapOf.

I am reusing ISignHistoryType on the assumption that a year group has the same shape as a day group. That still needs a look. Its date or label field may now hold only a year, so the page that renders this list has to format it as a year and not as a full date. I should also check for other callers of the days endpoint.

A test should call the function and check the request:
- it goes to the years path,
- it keeps both parameters,
- groups come back newest first,
- an empty result is handled as null or an empty array.

The test helper that creates records currently sends every non-number, non-null value as a string. It needs to send array-valued fields as real JSON arrays so seeded history items look like real ones.